The mapper classes in the state and view-model layers implement the RxJava mapping interface through unclear aliases such as c0.b.y.Function and c0.b.y.k, and the two names are used inconsistently. They should all refer to the standard io.reactivex.functions.Function, so readers can see which interface they implement.

CampaignResultStatusMapper currently imports c0.b.y.Function, while sibling mappers such as CartExtractor, TimeToEventMapper and ActionMapper implement c0.b.y.k. All of them play the same role: a single apply(Object) used as an Rx mapping step. The odd names hide that. For this file I change the import to io.reactivex.functions.Function and update the @Override marker comment to match. The class declaration and the apply body stay as they are. The c0.b.z.e.e.ObservableJust import is not part of this change, so it stays for now.

The other mappers move the same way, some by import and some by a fully qualified implements clause. The call sites still need a look, to confirm that the map and flatMap operators accept io.reactivex.functions.Function. If anything still expects the old type, it breaks at compile time, not at runtime. The main test is simply that the project compiles. Beyond that, a quick test can push spend-based, visit-based and error states through apply to show that the mapping behaves as before.